The lazy Json supplier in SettingsMerger still uses the unclear wp.j_2 base and vp.a_2 interface with an e() method. The rest of the codebase is moving to the standard Kotlin Lambda/Function0 types. It should match them so lazy-delegate consumers can invoke it consistently.

JsonFactory is the singleton passed to i_2.b to build json$delegate. Today it extends wp.j_2, implements vp.a_2, and returns sq.a_2.d from e(). The loggers, framebuffer messages and output-directory factory around it are all switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). If this one class keeps the old pair, anything that now expects a Function0 and calls invoke() won't accept it, and the lazy Json never gets built.

I'll swap the base class and interface and rename e() to invoke(). The return value stays sq.a_2.d. The wp.j_2 import goes, but wp.x_2 stays because the file still uses it. I don't touch the constructor. I still need to check that i_2.b takes a Function0 and calls invoke(). A test should confirm that reading json$delegate yields sq.a_2.d, and that it is built once.